The push receiver's client-id upload and payload handling are hard to read. A signed request URL is stored in a variable named `signature`. It points at a redundant alias of the client-id endpoint. A boolean called `isJson` actually means "data is empty". Clean this up so the code says what it does, with no change in behaviour.

When the push client id arrives, the receiver builds the params: udid, client_id, platform and osver. The osver value comes through a throwaway local. It then calls `SignUtils.sign` with `ApiUrls.UPLOAD_PUSH_URL`. That constant is only an alias of `UPLOAD_CLIENT_ID`, and the result is the full request URL, yet it is named `signature`. I'll sign against `UPLOAD_CLIENT_ID` directly, rename the result to `signedUrl` and inline `Build.VERSION.RELEASE`. The request still goes to the same endpoint with the same parameters. Once nothing references the alias, it can come out of the constants class, but I'll first search for other uses so the build doesn't break.

In `handlePayload`, `isJson` holds `TextUtils.isEmpty(data)`, so its name states the opposite of its value. I'll drop the variable and test `!TextUtils.isEmpty(data)` inline; the condition stays exactly the same. A test should confirm that the uploaded URL and params are unchanged, and that empty and non-empty payloads still take their current paths.